The date-picker listener for route legs and its sibling listeners on the route selection screen keep the owning screen in a private field called `this$0`. The name is unclear and says nothing about what it holds, which makes the date-handling and leg-clearing logic harder to read and review. I want that field to have a plain, descriptive name, the same one across all these listeners. Nothing users see should change: toasts, date substitution, flight-list clearing and flight fetching must behave exactly as they do now.

Today this listener stores the activity in a private `this$0` field and reads everything through it. When a date is set, `onDateSet` writes year, month and day into the activity's `calendar` using the raw constants 1, 2 and 5, then calls `updateLabel`. That method builds a `SimpleDateFormat` from `strDateFormat` with `Locale.US`. It checks the leg at `PosCalender` for an empty origin first, then an empty destination, and shows the matching toast from `R.string.enterOrigin` or `R.string.enterdestn`. Otherwise it stores either today's date, if `calendar` is before now, or the picked date. If the leg has a schedule, it clears it, resets the flight number to "Flt No" and notifies `adapterMain`. Finally it calls `getFlightDetails(PosCalender)`.

The logic is fine. The problem is that every line goes through `this.this$0`, a name whose meaning is unclear, so the comments carry all the explanation. The constructor parameter is already called `activity`, so the obvious fix is to give the field the same name and use it everywhere.

I could instead fold these listeners into lambdas or inner classes that reach the enclosing screen implicitly, which would drop the field altogether. That restructures several classes and changes how each one captures state, well beyond what is being asked. A rename keeps each class's shape and its constructor signature exactly as they are, so the places that create these listeners need no change. For the same reason I am leaving the numeric calendar field constants and the `val$`-prefixed fields in the sibling listeners alone. Switching to named `Calendar` constants would be a reasonable follow-up, but it is not part of this.

The field is private, so nothing outside the class can refer to it. The rename only has to be complete inside the class: the constructor assignment, the format string lookup, every `modelRoute.get(...PosCalender)` index, the toast context and resources, the `calendar` comparison and reads, `adapterMain`, the final `getFlightDetails` call, and the three `calendar.set` calls in `onDateSet`. Missing one would not compile, so the compiler catches any gap. I must keep the order of the checks as it is: origin before destination, and the clear-and-notify step before the fetch.

For consistency the other listeners on this screen get the same rename. That covers the flight-route click listener, the origin-selected listener, the other leg date listener and the segment date listener, so "activity" means the same thing in each. Each of those also keeps its logic as is. Other listener classes on this screen probably use the same field name and still need a look so the naming stays uniform.

Since this is meant to change no behavior, a test should pin down what `updateLabel` does now:
- An empty origin shows the origin toast and leaves the leg's date unchanged, even when the destination is also empty.
- An empty destination with an origin set shows the destination toast.
- A past date stores today's formatted date, and a future date stores the picked one.
- An existing schedule is cleared and the flight number reads "Flt No" afterwards.
- `getFlightDetails` is called with `PosCalender` only on the success path.

Running the same checks before and after the rename confirms nothing moved.